On the internal transfer screen, tapping confirm again while a transfer is still on its way sends it a second time, so money can move twice. A tap during an in-flight transfer should send nothing, and each intended transfer should move the money exactly once.

Today TransferSuspendLambda dispatches MoneyTransferAction.Reset on every confirm tap with no guard. A second tap while the first request is still waiting on the server starts another dispatch, and that probably means a second transfer. I'll keep an in-flight marker on InternalTransferViewModel. The lambda returns at once while the marker is set, sets it before dispatching, and clears it in a finally block. That way a failure or an unreachable server doesn't leave the button dead, and a retry after "Something went wrong" still goes through. Disabling the button from the lambda would also work, but it would tie the guard to view state, and the view model already owns the screen's transfer state.

The test should pin this down. After the server comes back, it taps twice in quick succession and waits for MoneyTransferSuccessFragment. It then waits until the internal-transfer request has actually been answered, so any stray second transfer would have landed, and only then checks the balance. That balance must show the money moved once, leaving 75_000 on the source. The comment explaining why it taps twice needs updating too.